When the backend's gateway answers with an HTML error page, such as a 502 "Bad Gateway", or a 204 with an empty body, several screens quietly fail or break. This affects the address book, the address form, the home tab, orders, tracking, the freight and service-point queries, and the account screens. Every request should tell the user "后台没有返回errorBody" in a toast, and the screen should stay open and usable.

Today each presenter's error branch calls response.errorBody().string() and then hands any non-blank text to Gson as an ErrorBody. It catches only IOException. An HTML page is not JSON, so Gson probably throws a JsonSyntaxException. That escapes the catch, and no toast is shown. For a 204 the error body is likely null, so calling string() on it would fail outright. In GetTmsSitePresenterImpl and GetOrderLlistPresenterImpl I guard against a null errorBody by treating it as "". I also catch JsonSyntaxException next to IOException, and I make the catch show the same "…后台没有返回errorBody" toast as the blank case. That way, whatever kind of junk comes back, the user sees one message. I would rather fix this in each presenter than add a shared Retrofit converter, because each presenter already owns its toast wording, and some of those messages carry the presenter name as a prefix.

The other presenters behind these screens probably need the same treatment, and I still need to check each one. The tests should answer a 502 HTML page for every screen. On the address book, the empty view should show and the toast should appear. On the form, save should fail, the button should still read "保存地址", and the activity should stay open. I also want tests for a 204 on the default address, for the refresh pull still finishing on the home tab, and for no activity starting from tracking.